The comments in the overlay's layout-building code no longer match what it builds. The settings-panel comment leaves out the done button. The control-row comment puts the mini row beside the controls, but it sits below them. Correct both so readers aren't misled about the layout.

The settings panel built in compactLayout ends with an action button labelled "完成" that calls setCompact(false), so it is effectively a done button. The comment above it lists only a preview line, the font size, the colours and the lock. That is incomplete and also uses a different spelling than the rest of the comments probably do. The comment for controlsLayout says the mini part sits beside the control row. From how the row is built, it is probably stacked below it. I should confirm this against the code that adds the mini row to its parent before writing "below".

This is a comment-only correction with no behaviour change. I'll mention the done button in the panel comment, switch to "colors", and change "mini part … beside it" to "mini row … below it". Nothing needs testing. The only risk is describing the layout wrongly, so I'll check the real orientation of the parent container first.